Downloads through the system download manager can leave the UI stuck. When the completion broadcast arrives but the download's status can no longer be read, the flow never ends. Progress polling also misbehaves before the total size is known. Both should resolve cleanly.

In `downloadFileWithDownloadManager`, the broadcast receiver looks up `getDownloadStatus(downloadId)` for a matching id and handles it with `status?.let`. If the lookup returns null, because the entry is gone or the query yields nothing, the branch is silently skipped. No final state is sent and the flow is never closed, so a collector waits forever. Since this receiver is the only source of the final state, a null status there should count as a failure. I'll send `DownloadFileState.Failed` with a generic "Download failed" exception, call `close()` and return, instead of trying to guess a state.

The polling path divides `bytesDownloaded` by `totalSize` for running tasks. Before the server reports a length, the total is probably zero or negative, which gives NaN or a nonsense value after the `toInt()`. I'll skip emitting progress unless `totalSize > 0`. Tests should check that a null status at broadcast time emits Failed and completes the flow, and that no Downloading event is sent while the total size is unknown.